Status bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2, and the same job goes by several method names. Activities mix both helpers. We want every screen to use one status bar helper with one consistent set of calls, so the duplicate helper can go away.

ShareBaseActivity sets up its status bar with two helpers. It calls StatusBarUtils.setStatusBarLightMode(this, true) for dark icons. It calls StatusBarUtils2.setStatusBarColor with src_c40 for the background. Other activities do the same through setStatusBarMode, setStatusBarDarkTheme, or StatusBarUtils2.setColor. Having two helpers that overlap means callers depend on whichever one happens to have the method they need. That blocks removing StatusBarUtils2. I am standardising on StatusBarUtils, with setLightMode for icon appearance and setStatusBarColor for the background. Keeping one class is simpler than keeping both and sending one to the other.

In this file I call StatusBarUtils.setLightMode(this, true) and StatusBarUtils.setStatusBarColor with the same src_c40 colour, then drop the StatusBarUtils2 import. The RTL rotation of the back arrow and the fragment add stay as they are. StatusBarUtils needs to actually expose setLightMode and setStatusBarColor with matching behaviour, and that still needs a look. Every other caller of the old names has to move over in the same pass, or the build breaks. A check should confirm that the share screens still show the src_c40 bar with dark icons.